Screens that use the shared error-message helper can only show or hide the error or no-network overlay on a list. They have no way to show a loading indicator while content is being fetched, so users see a blank frame until the data or an error arrives. The helper should be able to put a hidden spinner over a frame layout that holds a list and turn it on and off separately from the error view. Callers also need a few convenience entry points and a way to build a request "stamp" that records which source sent a request and when.

ErrorMessageUtils keeps static state: the error view, some text, the app context and a cache. attachToList hooks the error view to a list. showNetworkError, showNoDataView and setVisible switch between the overlay states. Nothing covers the loading state, and every caller that wants a spinner would have to build and track its own. Other screens are getting loading bars at the same time; the web view fragment now adds a ProgressBar in createView. So I want the list-based screens to get the same from this helper, rather than each screen adding its own.

I add a static loadingView next to errorView. attachErrorView takes a FrameLayout instead of a plain ViewGroup, because I need to centre the spinner over the list with FrameLayout.LayoutParams and Gravity.CENTER. It still calls attachToList, so error behaviour does not change. The spinner starts GONE. setLoadingViewVisible does nothing until a spinner is attached. When it shows the spinner it calls bringToFront, since views added to the frame later would otherwise draw over it. setErrorViewVisible guards setVisible on errorView not being null. The static field holds a view, and through it the context of the last screen that attached, until another attach replaces it. I accept that for now, as errorView already works the same way.

I also add thin aliases: attach, isShown, setShown, setShowError and showNetError. isShown returns false before any attach instead of asking isShowing. I also add buildStamp, which writes "from" and the current time into a JsonObject. A test should check three things. The spinner stays hidden after attachErrorView. setLoadingViewVisible is a no-op before attach. isShown is false on a fresh state. Callers still need to be moved over to attachErrorView.